Two small things go wrong in the photo editor's cartoon and filter panels. In the cartoon panel, if you press and release the "对比" contrast view before any style has been rendered, the photo is replaced by an empty preview. In the filter panels, tapping reset still leaves the earlier filter selected underneath, so a confirm right after reset can deliver a filter the user just threw away. Releasing contrast should leave the photo in view. After reset nothing should be selected, so confirm applies nothing.

In CartoonViewModel.onTouch, the contrast view swaps in sourceBitmap on ACTION_DOWN and puts filteredBitmap back on ACTION_UP. Before the user picks a style, filteredBitmap is null, so releasing the contrast view hands setPreviewBitmap a null and the photo disappears. The comment even says the result "is empty when nothing was rendered." The fix I want is the smallest one: on release, show filteredBitmap if it exists and sourceBitmap otherwise. I would rather fall back this way than skip the update when there is no rendering, because the fallback keeps the preview in a known state. Returning true on ACTION_DOWN has to stay, or ACTION_UP never reaches the listener.

In FilterPanel the iv_original branch clears selectedFilter.isSelect but deliberately leaves the reference, which its comment admits. Confirm probably reads selectedFilter, so a reset followed by a confirm would still apply the old filter. Setting selectedFilter to null after clearing its flag fixes that. I believe the effect panel's reset needs the same treatment, so that saving after a reset just ends the edit without a dialog or a new history entry. I still need to check how its confirm path treats a null selection.

For tests, the cartoon test should hold and release the contrast view before any pick, dispatching real MotionEvents so the listener sees both actions, then assert that the preview drawable's bitmap is the same object as sourceBitmap. The filter reset test should assert that selectedFilter is null after clicking iv_original.